The import service carries some needless clutter. It has single-use temporary variables around saving each line and around the reference-skip check. It also declares the property looked up in castSingleValue as a plain Object rather than its real property type. The code should read more directly and say more precisely what it holds, with import behaviour staying exactly the same.

Right now the loop over import lines stores the result of innerSaveObject in a local `response` just to add it to `responses` on the next line. In innerSaveObject, `ignoredRef` holds `iscSymbol.isRef()` only to be tested once alongside `isExisted`. Both locals add nothing, so I am inlining them. The call order and the condition stay identical: a reference-only object that already exists still gets an IGNORED response, and everything else is still saved. I keep `isExisted` as a named local because it involves a lookup and reads well in the condition.

In castSingleValue, `getProperty(entityType, field)` is assigned to an `Object`. I am typing the local as `DynamicProperty`. That assumes getProperty returns DynamicProperty or a subtype, which I still need to confirm at its declaration. The `instanceof BasedataProp` check keeps working as long as BasedataProp extends DynamicProperty, and that also needs a look. This is purely a refactor, so no new tests are needed, but existing import tests should pass unchanged, especially those for ignored reference objects and for typing the id of a basedata reference.